The programme PDF overview button and the "programme" menu item appear in the favourites schedule list and while searching, where they don't belong. The button should be hidden entirely in the favourites view. The menu item should be hidden when searching or viewing favourites, and otherwise shown only as it is today.

Right now the toolbar button's visibility depends only on whether the project's schedule list has isUseProgramme() set and whether programme.pdf exists in storage. If both hold, it is VISIBLE; otherwise it is INVISIBLE, so it still takes up its space in the bar. The options menu uses the same check for R.id.action_programme. Neither looks at listType or at the isSearching state, so the programme overview turns up in the favourites list and during search. There the overview isn't relevant.

For the button, I add a first branch for ListType.SCHEDULE_FAVORITES that sets it to GONE rather than INVISIBLE. The favourites layout probably doesn't need the reserved space. The other views keep the INVISIBLE behaviour. For the menu, I add !isSearching and the favourites check to the existing condition. I should confirm that the menu is rebuilt when the search state changes, because otherwise the item could stay stale. Tests should cover favourites with the PDF present (no button or menu item), search (menu item hidden), and the normal list (unchanged).